Creating a folder from the create-folder dialog with a name that another folder already uses should not clash or fail. The new folder should get a counter suffix, for example "Receipts (1)". It should still be the folder that opens afterwards, so users never end up with ambiguous duplicates.

The test `createFolder_confirmCreatesTheFolderOpensItAndCloses` only covers the case where the chosen name is unused. It creates "Receipts" through `FolderCreateDialogFragment` and expects one folder with that name, plus an `OpenFolder` event for it. Nothing checks what happens when the name is already taken, and that is exactly where a duplicate or a silent failure could slip in. Only this test changes here, so I assume the suffixing behaviour already lives somewhere below the dialog. That still needs checking, probably in the folder-creation path.

I extend the existing test rather than adding a second one. Before opening the dialog I seed a "Receipts" folder with `f.folder("Receipts")` inside `runBlocking`. The test then has to pin down two things. Both "Receipts" and "Receipts (1)" must exist, compared after sorting because the order of `getFolders` isn't guaranteed. And the `OpenFolder` event must carry the suffixed folder, not the pre-existing one, which proves the newly created folder is the one handed on to be opened.